Both ad click handlers in HomeActivity, the one for the ads grid and the one for the ads list dialog, name their Play Store intent `goToMarket3`. The trailing "3" means nothing and makes a reader wonder whether there are other `goToMarket` variants somewhere. I'd like the local variable to have a plain, descriptive name in both places, so the two handlers read cleanly and consistently. Behaviour must not change: same URI, same flags, same fallback to the web store link when no market app is installed.

Right now each click handler builds a market URI from the selected entry's "package" value. It wraps that URI in an ACTION_VIEW intent held in a local called `goToMarket3` and adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. It then starts the intent, and on ActivityNotFoundException it falls back to an http Play Store URL. The grid handler reads from adsGridArray and the list handler reads from adsListArray. The only issue is the name, whose numeric suffix hints at siblings that aren't there.

I'm renaming the local to `goToMarket` in both handlers. That covers the declaration, the addFlags call and the startActivity call in each. The variable is local to each anonymous handler, so nothing outside those blocks refers to it, and reusing the same name in both handlers is fine. I considered pulling the shared market-launch logic into a helper, since the two blocks are near duplicates that differ only in which array they index. That is a bigger refactor than I want here, so I'm keeping this a pure rename. The explanatory comment about the flags stays where it is.

Edge cases don't change: the flags, URI strings and exception handling are identical before and after. The only check needed is that every use of the old name is renamed, or the file won't compile. There is nothing new for a test to cover beyond confirming that tapping an ad in either the grid or the list still opens the store page and still falls back to the web link when no store app is present.